A date/time Y axis builds a broken range whenever the data crosses the boundary of the next larger unit and that unit's counter wraps to a smaller value. For example, a day axis from 30 December to 2 January should run from 30 to 33. Instead it starts at 30 but ends at the maximum date's day number, 2. Hour, minute and second axes fail the same way across month ends, midnight and the top of the hour. Such charts should show a continuous, correctly ordered axis.

In `DateTimeYAxis`, each of the DAY, HOUR, MINUTE and SECOND branches starts by reading the relevant calendar field from both dates. The maximum date's value goes into the oddly named `earliest`, and the minimum date's value goes into `latest`. A branch only recomputes the upper value as `latest` plus the span from `spanCalculator.getDurationInUnits` when the enclosing field of the maximum date is greater than that of the minimum date. That guard assumes the enclosing field only ever grows, which is false whenever it wraps. December (month 11) to January (month 0) fails the test, so the day axis keeps the raw day-of-month 2 as its top while the bottom is 30. The same happens to hours when day 31 rolls to day 1, to minutes when hour 23 rolls to 0, and to seconds when minute 59 rolls to 0.

The question the guard should really ask is whether the two dates sit in different enclosing units, not which one is numerically larger. Changing `>` to `!=` in all four branches fixes that while leaving the normal within-unit case untouched, because there the fields are equal and the raw values are used as before. Recomputing from the span is already what the code does for the forward case, so it is the natural path for the wrapped case too. I also thought about comparing full timestamps or normalising the year. Those would mean reshaping each branch, and the span calculation already measures real elapsed time, so the cheaper guard change is enough.

A test should pin the year-end case. With `setMin` at 30 December 2026, `setMax` at 2 January 2027, DAY type and auto labels off, `calculateAxis` should give a minimum of 30 and a maximum of 33. The existing noon-spanning hour test should keep passing, so the forward case stays unchanged.